The media grid's endless-scroll listener is built on cryptic single-letter library types and methods (b.c.b.c.a_2, a(int), loader.b(false)), which makes paging hard to read and maintain. It should use the readable FastAdapter extension APIs, and its paging behaviour should stay the same.

Right now MediaScrollListener extends b.c.b.c.a_2 and overrides a(int page). The override runs only when loadMoreAdapter has no items and pageNumber is below totalPages. When that holds, it builds a b.c.b.b.a_2 loader, calls loader.b(false), adds it through loadMoreAdapter.a(loader), bumps pageNumber and starts a LoadMediaTask. The logic is sound. The trouble is that none of the names say what they are. Elsewhere, MediaGridFragment is moving loadMoreAdapter to an ItemAdapter, and the other scroll listeners are moving to EndlessRecyclerOnScrollListener with onLoadMore, so this class has to change too or it won't compile against the fragment.

I'll extend EndlessRecyclerOnScrollListener, override onLoadMore(int page), and build the footer as a ProgressItem using withEnabled(false), added via add(). I'm keeping the guard exactly as it is, with an empty footer and pageNumber < totalPages. That means the visible loader still blocks any duplicate fetch while a page is in flight, and nothing loads once the last page is reached. Something still needs to remove the loader after LoadMediaTask finishes, probably in the fragment, and I should check that. A test should confirm that a second trigger while the loader is present does nothing, and that no request is made once pageNumber equals totalPages.